The settings screen fires navigation events and stores appearance modes as bare numbers like 20002, 20008, -1, 1 and 2. Nothing ties these values to what they mean, so the code is hard to read and easy to break if values drift. The aim is for these call sites to refer to meaningful, shared definitions instead, with behaviour unchanged.

SettingPage builds its language and logout rows with ActionClickListener, passing 20002 and 20008 as the codes emitted on model.navigationEvent. SettingNavigator already switches on named constants on SettingViewModel such as APPEARANCE and LANGUAGE. So the emitting side and the receiving side only agree because someone kept the numbers in sync by hand. The appearance and language click listeners have the same issue with 20001 and 20003. I'll use SettingViewModel.LANGUAGE and SettingViewModel.LOGOUT here, and APPEARANCE and TRANSLATE_LANGUAGE in those listeners. The numbers stay in one place, and renaming or renumbering can't silently break navigation.

Part of this goes beyond SettingPage. The appearance choices in SettingNavigator and AppearanceResultListener hard-code -1, 1 and 2. Those are presumably meant to be AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so they should use those constants directly. Before swapping, I still need to check two things. First, that LANGUAGE and LOGOUT on SettingViewModel really hold 20002 and 20008. Second, that the choice values stored by AppearanceSettings match the AppCompatDelegate values. A test should tap each row and confirm the same navigator branch still runs.